The login response model no longer compiles against its base response types. It still overrides explicit getter and setter functions for the return code, return message and the maintenance fields (message, feature id, param, external URL). The base types probably now declare these as overridable mutable properties. LoginResult and its nested Result need to override them as properties, backed by the same fields as today, so the module builds and callers keep reading and writing the same values.

Right now LoginResult overrides getReturnCode/setReturnCode and getReturnMessage/setReturnMessage over its rc and rm fields. Its nested Result, a MaintainResult and Parcelable, overrides get/set functions for message, featureId, param and externalUrl over mtMessage, mtFeatureId, mtParam and mtExternalUrl. The class already overrides maintainResult as a val with a getter, so half of it is in property form. The other response classes being reworked alongside (MemberGoodEvent, SimpleBanner, WalletApiNotifyAcs, GetAuthV) all move to override var returnCode/returnMessage and override var message/featureId/param/externalUrl. That points to the base types exposing these as abstract properties, and function overrides no longer match anything.

I'll replace each get/set pair with one override var that has a custom getter and setter delegating to the existing field. I won't add backing fields, because the parcel code and serialization read rc, rm and the mt* fields directly, and these must stay the single source of truth. In the setters I keep the old parameter names, such as set(rc) { this.rc = rc }. The parameter shadows the field, so the assignment needs the explicit this to hit the class field rather than the parameter. In Result the fields have distinct mt names, so there is no ambiguity. The JVM accessor names stay getReturnCode/setReturnCode and so on, so any remaining Java callers probably keep working. Kotlin callers that used the function syntax still need a look.

A test should check that setting returnCode and returnMessage updates rc and rm, that each Result property writes its mt field, and that a parcel round-trip still preserves every value.